The promotion test for decimal distributor prices starts and tears down its own local HTTP server so it can serve a canned product JSON. The base test class already does the same for its server-error case, so this logic now exists twice, with two fields and two cleanup paths. The base test class should let any test point the app at a throwaway server that answers every call with a chosen HTTP status and body. Tests that need a specific response could then say so in one line. Behaviour must stay the same: the price "₹13500.50" still shows.

Right now `PromotionTest` keeps a `HttpServer answering` field. In `decimalDistributorPriceIsCompared` it binds that server to 127.0.0.1 on an ephemeral port, writes a fixed 200 JSON body and sets `caltefen.backend` to the server's port. Its `@After` method stops the server. `AppTest` has almost the same code in `answerWithServerError`, which uses a `failing` server that returns 500 with no body and is stopped in `stopBackend`, where the property is also cleared. Each new test that needs a canned response would copy this block and add its own cleanup. That duplication is the real cost.

I'll generalise the base class rather than add a second helper next to the error one. `AppTest` gets `answerWith(int status, String body)`, which encodes the body as UTF-8, starts the server and points `caltefen.backend` at it. `answerWithServerError` then becomes `answerWith(500, "")`. The field is renamed from `failing` to `answering`, because it is no longer only for failures, and `stopBackend` keeps stopping it. One edge case needs care. An empty body must still send a length of -1 to `sendResponseHeaders`, which is what the error path does now. A length of 0 would mean chunked encoding, so the helper picks -1 when the byte array is empty and the real length otherwise. Writing zero bytes to the response body after that should be harmless, but it is worth confirming that `answerWithServerError` callers still see an empty 500.

In `PromotionTest` I drop the field, the server setup, the teardown branch and the now-unused imports (`HttpServer`, `InetSocketAddress`, `StandardCharsets`). The `EventBus` unregister stays. The test itself stays the same: it opens the product and waits for `distributor_price` to read "₹13500.50". That check, plus whichever existing tests use `answerWithServerError`, pins down that both paths still work.